The about screen's code is hard to follow. The scrolling list field has a terse, unclear name, `mnu`. The render method copies that field into a local, then reaches back through the list's owner to get the screen's own wrapped text lines. Reading it, you have to stop and work out that `list.owner.lines` is just this screen's `lines`. The screen should read plainly, with a descriptive field name and direct access to its own data. Its behaviour must stay exactly the same: the same scrolling, the same centred title, the same row positions and the same key handling.

Right now AboutScreen keeps a ListMenu in a field named `mnu`. It creates that menu in load with the count of wrapped lines and 7 visible rows. In render it assigns `this.mnu` to a local `list` and tests `list.owner.lines != null`. It then loops from `list.getTopIndex()` while the row is below `getTopIndex() + visibleRows` and below `list.owner.lines.length`. The row index picks the text out of `list.owner.lines`. Row 0 is drawn centred at x 120 with anchor 17. Every other row goes at x 20 with anchor 20, at y 92 plus the visible offset shifted left by 4.

The menu is built with `this` as its owner, so `list.owner.lines` is probably the same array as `this.lines`. If so, the detour through the owner is pointless indirection. I want to confirm that ListMenu's constructor really stores the passed screen as `owner`, so that this equivalence holds. I'll read `this.lines` directly and drop the local alias.

I'm renaming the field to `listMenu` rather than keeping a local alias with a better name. The alias adds nothing. The other screens are getting the same tidy-up, such as IntroScreen losing its `w` and `gs` temporaries and RaceScene losing `scene`, `logo` and `i`, so inlining here matches. The rename has to reach every use in this class: the assignment in load, the null-out in unload, the calls in render, and scrollUp and scrollDown in keyPressed. The field is private, so nothing outside the class should break. The `lines` field is package-private, so other code might read it, but I'm not touching it.

The edge cases stay as they are, apart from render after unload. The null check on `lines` now guards render after unload has cleared it, where before reading `list.owner` through the null `mnu` would have thrown first. `listMenu` is still used there without its own null check, just as `mnu` was before. The loop bounds and the row-0 special case don't change. A test should load the screen, scroll down a few times, and check that render draws the same rows at the same coordinates as before. It should also check that up and down keys still move the top index, and that rendering after unload doesn't draw any text.